The binding classes refer to the same kind of text field by different names (labelText in one, subtitle in another), so they drift apart and become hard to follow. Both should use one consistent field name, and values set through setTotalValue and setLabel should keep reaching the same views.

Today HeaderListBinding's setTotalValue stores its argument in labelText and raises dirty bit 2. The rebind step copies labelText into text, alongside unitValue and totalValue, before pushing them to views. SubtitleBinding does the same kind of thing from a field named subtitle. The field is probably declared in a shared base, either DetailPanelBindingBase or something above OneTextBinding, and I am settling on label as its name there. That still needs checking. Every reader and writer has to follow the new name, or the bindings will not compile. I would rather rename the references than add a second alias field, because an alias would hold duplicate state that the dirty-flag logic never syncs.

This is a pure rename. The dirty bits (2 for setTotalValue, 24 for titleView) and the copy into text stay as they are. The explanatory comment has to name the field the same way as the code. The comment still notes that label carries setTotalValue's value while totalValue carries setLabel's value. I am not addressing that crossover in this rename.

Other subclasses of the base should be searched for leftover uses of the old names. A test should check that after setTotalValue plus a rebind, the view fed from text shows the value. After setLabel, titleView should update as it does now, and in SubtitleBinding a new label or invalidateAll should still rewrite its text.